Column and row measure policies are built in two different places across the UI code: some call sites go through a separate `Arrangements` helper and others through `LayoutFacade`. The layout code should have one consistent entry point for building measure policies. That way the scattered helper can stop being a dependency here, and readers don't have to wonder whether the two paths behave differently.

In this banner content the column's measure policy comes from `Arrangements.measurePolicy(Arrangement.center, Alignment.Companion.getStart(), composer, 6)`. Elsewhere, padding and other layout calls already go through `LayoutFacade`. The `Arrangements` import exists only for that one call. Other composables such as the container card, footer, list and result items do the same thing, so the fix is to point every call at `LayoutFacade.measurePolicy` with the same arguments and drop the import. I prefer this to keeping `Arrangements` as a second front door, because a single facade keeps call sites uniform.

The arguments have to stay exactly the same: center arrangement, start alignment and the flag value 6. That keeps the column layout identical. I still need to check that `LayoutFacade` is resolvable in this file once the old import is gone, and that its `measurePolicy` overload for these argument types returns a `RowMeasurePolicy`. Some other files still use `Arrangements.spacedBy`, so those need a separate look. A test should confirm that the banner text column still centres vertically beside the icon and fills the remaining width.